Tests in different suites each carry their own hand-rolled "wait until something happens" loop, with different timeouts, failure messages and ways of letting the app run. We want one shared wait-for-a-condition step that every test can use, so waits behave the same and failures say what never happened.

Today Ui only offers await, which loops on real time for up to the given seconds. Each turn it settles 64 ms of virtual time, checks the screen texts for the string and sleeps 20 ms. If the text never shows, it fails with the text and a dump of the screen. Other suites wait for non-text conditions too: a toast, an approval prompt, audio having played, a call having ended. They each write a near-copy of the loop with their own bounds and messages. Examples are a private until in the chat test, BackgroundKit.waitFor and SpotifyTest.awaitToast. I'd rather have one until(what, seconds, done) that keeps await's settle-then-sleep rhythm. It should fail with "never happened: $what".

await then becomes a thin wrapper around until. It catches the AssertionError and adds the screen dump, so its failure message still shows the screen. I check the condition before each settle. A condition that already holds then returns at once without advancing time, and the deadline is only checked once the condition has failed. The default timeout for until is 30 seconds and await keeps 20. Callers in the chat, Spotify and background tests switch to Ui.until, and the local loops go away. The new call-strip test drives several states through it, which checks that until returns as each state is reached.